Resources larger than about 64 KB cannot be loaded through the in-memory chunked stream. A read error from the source is swallowed, so callers silently get truncated data. Skipping to or past the end throws and still moves the position. Large resources should load whole, a failed read should surface to the reader, and skip should stop at the end and return how much it actually skipped.

Right now `readAll` allocates a table of 64 chunk slots of 1024 bytes each and never grows it. So as soon as `chunkIndex` reaches 64, storing the next chunk runs off the end of the table. I'll grow the table by doubling it and copying the old slots across at the moment `chunkIndex` equals its length. That keeps the existing chunk layout rather than switching to a single growing byte array, which would mean rewriting every read path. When the source throws `IOException`, the code just returns, leaving whatever was read so far. I'll set `chunks` to null instead, so the stream behaves as if closed and later reads probably throw `IOException`. I still need to check that the read methods actually do that.

`skip` currently adds the full count to `position` first and only then throws if `position >= length`. That means even a skip landing exactly on the end fails, and the position has already moved. I'll clamp the count to `length - position`, move the position, and return the clamped count. `ResourceLoader` should null out `data` on `IOException` so a failed read returns null, and close the source once it has been buffered. Tests should cover a 70000-byte round trip, a skip of 1000 with 100 bytes left returning 100 and then EOF, and a failing source making `read` throw.